The colour and theme constants use mixed naming: `Palette.Green` and `K.Background` sit next to `K.secondary`. Callers guess at casing, and the UI code reads unevenly. Colour tokens should follow one lower-camel-case convention across the app, so `Palette.green` is the name everywhere.

In the Mchezo home card, the headline tint and the progress bar fill both read `Palette.Green`. The progress fill is the bar whose width is round over rounds, with rounds below 1 counting as 1, and that logic stays untouched. The underlying problem is the mixed casing among the colour tokens. `K.secondary` is already lower camel case, while `Palette.Green`, `Palette.Orange`, `Palette.Indigo`, `K.Background`, `K.InkFaint` and `K.Negative` are capitalised like types. I'm renaming the tokens themselves and then updating every call site, rather than adding lower-case aliases next to the old names. Aliases would leave two names for the same colour.

Other files need the same edits, such as the welcome tour and the store import screen. The `press` modifier's parameter is also changing from `onTap` to `onClick`, so I have to touch those calls too. A test should check that the card still renders with the same green and the same fill fraction. Mostly, though, the build itself shows whether any stale reference is left.